The binding class for the key-editing dialog exposes its views under generic field names such as cancelButton, confirmButton, clearImage, hintText, seekBar and errorText. These names do not match what the views do in that dialog, which has edit and hold actions, a delete control, a scale value with its slider, and a hold label. Callers have to guess which view is which, and that leads to wiring mistakes. The fields should be named after the role each view plays, so the code that uses the dialog reads correctly.

Right now EditKeyDialogBinding declares seven public final view fields, and its protected constructor takes them in a fixed order and assigns each one to the field of the same name. Only countText has a name that fits. The others describe generic dialog parts, like cancel/confirm buttons, a clear image, hint and error texts and an unnamed seek bar. The dialog actually edits a key: there is an edit button, a hold toggle, a delete icon, a scale readout with its SeekBar, and a hold label. I plan to rename the fields to editButton, holdButton, deleteButton, scaleText, scaleSeekBar and holdLabel, leave countText as it is, and rename the constructor parameters to match.

The main risk is positional. The constructor takes two Buttons, an ImageView, a TextView, a SeekBar, then two more TextViews. A rename that also shuffled the order would still compile but would bind the wrong view. So I keep every parameter in its current slot and keep the types as they are. Only the names change, with each name matched to the view that already arrives in that position. The _localFieldCount argument still goes to super unchanged. The concrete subclass and every caller that reads these fields probably also need updating; I still need to check those. A test should inflate the dialog and confirm that each renamed field points to the view with the expected id, above all that scaleSeekBar and the TextViews land in the right places.